In the custom biome editor, the potion selection screen edits the biome's potion list directly. Toggling potions and then pressing Cancel still changes the parent screen's "potion" list, so Cancel means the same as Save. Cancel should leave the biome's potions exactly as they were, and only Save should apply the new selection. A resize of the screen while the user is choosing must not throw away the picks made so far.

Right now func_73866_w_ builds a PotionSelecter from Utilities.getPotionsList() and the very List object held under "potion" in parentScreen.getVars(). The selecter probably adds to and removes from that list in place, so every click lands in the parent's state at once. In func_146284_a, button 1 (Save) and button 2 (Cancel) both just call func_147108_a(parentScreen). Neither does anything to the list. That is why cancelling can't undo the edits.

I'll keep a working copy in a new field, selected, as an ArrayList built from the parent's list. I make it only when selected is still null, because func_73866_w_ runs again on a resize, and building a fresh copy there would wipe the user's picks. The selecter then gets this copy each time it is rebuilt. On Save I get the vars map, put selected under "potion", call parentScreen.setVars, and go back. Cancel stays as it is and the copy is simply dropped. I could copy on Cancel and restore the old list instead, but that keeps the live-edit coupling and makes Cancel harder to reason about. The HashMap assignment assumes getVars returns a HashMap, which I should confirm. A test should check that Cancel leaves the parent list unchanged, that Save stores the edited selection, and that a resize between them keeps the picks. GuiDeleteBiome has the same re-init issue with its options list, and it gets a similar first-init guard.